The hand-written serializer for DriverCallsMetaDto does not build and encode the DTO through its public API. Decoding goes through a hidden constructor that takes a presence bitmask and a marker argument. Encoding goes through an oddly named static helper on the DTO. The serializer breaks whenever those hidden members are missing or not reachable from this module.

The serializer should work only from the DTO's public constructor and properties. The JSON output must stay the same: null fields are still left out unless defaults are being encoded, and absent fields still decode as before.

Today `deserialize` reads up to six elements in either sequential or indexed mode. It tracks which ones it saw in a bitmask and then calls a DriverCallsMetaDto constructor that also takes `seen1` and `serializationConstructorMarker = null`. On the sequential path it passes 63, with all six bits set. `serialize` opens the structure and hands the work to `DriverCallsMetaDto.write$Self$data_release`. I can't tell why that helper has this shape. Either way, the serializer depends on two non-public members of the DTO, and that tie is what I want to cut. Several sibling serializers in the driver and garrodor packages are being moved off the same kind of members at the same time.

For construction I use the named public constructor with the six values. All six fields are nullable and probably default to null. An element missing from the input then stays null through the local variables. That should match what the bitmask-driven constructor did, as long as its defaults are null, so I still need to check the DTO's declared defaults. I am not adding a missing-field check, unlike the pagination serializer, because these fields look optional. The `seen` mask is still computed but no longer feeds construction. The comment about 63 above the sequential return now describes a value that is no longer passed, so it should probably be reworded or dropped.

For encoding I write each element directly. Each one is emitted when `shouldEncodeElementDefault` says so or when the value is non-null. This keeps the behaviour where defaulted nulls are omitted unless the format asks for defaults. The indices must follow the descriptor's order: hasNextPage at 0, totalCount at 1, page at 2, pageSize at 3, totalPages at 4, hasPreviousPage at 5. BooleanSerializer is used for the two flags and IntSerializer for the four counts.

Those primitive serializers live in `kotlinx.serialization.internal`. Importing them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could use the public `Boolean.serializer()` / `Int.serializer()` builtins instead, but the sibling serializers use the internal objects, so I stay consistent with them. The InternalSerializationApi opt-in is already imported. I still need to confirm how it is applied in this file.

Tests should round-trip a fully populated meta object and one with every field null. With encodeDefaults off, nulls should be absent from the output; with it on, they should appear. Input that omits some keys should decode to null for those fields. The sequential decoding path should produce the same result as the indexed one. Key order in the output should follow the descriptor indices.